Every tap handler on the theme settings screen extends a listener base class with an unclear name, `sr`, and overrides a callback named `l` that takes an event type named `zp`. Nobody reading these handlers can tell what they respond to, and other screens use a different listener type for the same job. Tap handling should use one clearly named click listener with a readable callback and event type, in this screen and everywhere else. Theme selection, locking and exit behaviour must stay exactly as they are.

In this screen every tappable actor gets an anonymous subclass of `sr`, registered through the actor's `l(...)` method. Each subclass overrides `l(zp event, float x, float y)`. That covers the themes icon and the three groups of theme buttons. The first group reads and writes `getBackground`/`setBackground`. The second uses `getCardBackground` along with the card-back setters. The third uses `getCardFront`/`setCardFront`. Each handler first calls `event.f()`. Then it compares the saved id with the button's `themeId`, checks `locked` on some buttons, and swaps the selected marker. The logic is sound. The trouble is that the contract is unreadable: `sr`, `l` and `zp` say nothing about being a click listener, its click callback and an input event. Elsewhere the same idea appears under another set of names, `TapListener`, `onClick` and `TouchEvent`.

I want one vocabulary for the whole project: a `ClickListener` base class whose callback is `onClick(InputEvent event, float x, float y)`. Here that means changing the anonymous superclass and the overridden method's name and parameter type in every handler. Each body stays as it is, `event.f()` included. Renaming the event's own methods is a separate concern, and I want this step to change names only, with no behaviour change. Registration through `l(...)` on the actors also stays as it is.

I considered leaving this screen on the old names and only aliasing them. For example, `ClickListener` could be a thin subclass of `sr` that forwards `l` to `onClick`. That keeps two names for one concept and an extra layer of indirection, and it does nothing for the `TapListener` variant. A straight rename across all callers is simpler, and the compiler checks it. The hard part is thoroughness. The change has to reach `ThemeSettingsScreen2`, `FinishClickListener`, `ConfirmDialog`, `CribbageScreen` and `ScoreScene`, the last of which moves off `TapListener`/`TouchEvent`. Anything else that extends `sr` or overrides `l` also needs a search.

The main risk is an override that silently stops being one. Every handler here carries `@Override`, so a leftover `l` in a subclass would fail to compile rather than quietly never fire. I should still look for subclasses without the annotation. Those would compile fine and simply stop reacting to taps. Also, the base class may have other methods whose unclear names collide with or depend on `l`. The dispatch path that currently calls `l` has to call `onClick` instead, or every button in the game goes dead at once.

The existing comments describe behaviour I must not disturb. The themes icon clears its flag before `returnToMenu`, so a second tap while leaving does nothing. Tapping the already-current button is a no-op. For the new button, save comes first, then marking the new one, then unmarking the old one. The `temp6` disabled check runs only when the id is not already saved. One `temp12` comment notes the setter and getter names differ, and I'll keep that in mind while I'm here. All of these live inside the method bodies and should carry over unchanged.

For verification, the project must compile with no remaining references to the old listener type or callback. A test or manual pass should tap each of the three groups and confirm the saved id changes and the selection marker moves. It should confirm that tapping the current button does nothing and that locked buttons still take their locked path. Tapping the themes icon twice should still leave the screen only once.